The APM entity duration query is awkward to build and hard to read. Callers must pass a string kind, an extra integer, a default-constructor marker and a separate length just to choose between its two variants. Its type-key arguments point at oddly named singletons that belong to other query classes, and it still uses the old clause helper that sibling queries are dropping. I want it built from Moshi and one integer variant, where 0 counts datastore operations and anything else counts transactions, with the same NRQL output as today.

Right now `ApmEntityDurationQuery` takes Moshi, a string kind, an int, a `DefaultConstructorMarker` and a `length`. It forwards the first four to `EntityGroupByQuery` and stores only `length`, and `getNrql` branches on that value. The 0 branch counts `apm.service.datastore.operation.duration` and any other value counts `apm.service.transaction.duration`. Both branches filter on the entity guid, get their since clause from `NrqlClauses.sinceClause(time)`, and limit to "1000". The type-key argument is an `INSTANCE` of a class whose name is unclear and borrowed from the databases and transactions query classes. The only input that really matters is the variant integer, and the rest is noise that every caller has to fake.

So I will reduce the constructor to `(moshi, kind: Int)`, call `EntityGroupByQuery(moshi)`, and store `kind` in the existing `length` field. That keeps the `@JvmField` field and the branching in `getNrql` as they are, so nothing outside the constructor changes shape. I will switch the since clause to the top-level `sinceClause` in the `nrql` package, which is the form the issues-list and pill-list queries now use. I will also replace the borrowed singletons with two named clauses, `DatastoreTypeKeyClause` and `TransactionTypeKeyClause`, so each branch says what it keys on.

Several things outside this class have to follow. `EntityGroupByQuery` needs a single-argument constructor, which I still need to check. Every call site has to move to the two-argument form. The new clause objects must behave exactly like the instances they replace. A test should check that variant 0 produces the datastore count and datastore key clause, that other values such as 1 or -1 produce the transaction form, and that both keep the guid filter, the since clause and the "1000" limit.